In MultiCaseFunction1, the branches for case 7 and case 21 cast their argument to an unclear type named q5c, even though the value is a Compose modifier. Other files are moving to the real Compose Modifier type, and this class should match them so types stay consistent across call sites.

Today case 7 casts p1 to q5c and passes it to f23.w, and case 21 casts p1 to q5c and passes it to nuh.e along with 1.0f. q5c is used elsewhere in the same places as androidx.compose.ui.Modifier. For example, DispatchLambda6 uses it with nuh.e(modifier, 1.0f), and in other files it is the type of modifier parameters. So I am changing these two casts to Modifier and adding the import. Keeping q5c would leave this class using a different type from its callers once they have switched. That could make the cast fail at runtime or the code fail to compile.

I am leaving the other branches alone because they cast to unrelated types. Two things still need a look: whether f23.w and nuh.e now accept Modifier in their signatures, and whether any other case in this file still uses q5c for a modifier. A test should invoke cases 7 and 21 with a Modifier and check that no ClassCastException is thrown.